The view binding classes for our layouts do not agree on how they look up child views. Each one imports a helper called ViewBindingHelper, but the import comes from a different package in different files (binding, util, viewbinding). Some call findChildView and others call findRequiredView. The float-color layout binding is one of these. We want every binding to resolve its children in the same standard way the AndroidX view binding library does. The null-check and "missing id" reporting behaviour should stay as it is. The classes should stop depending on scattered project-local helpers that differ from file to file.

FragmentHomeFloatShowColorLayoutBinding currently imports binding.ViewBindingHelper and calls ViewBindingHelper.findChildView(rootView, id) eight times. That covers float_color_1_button through float_color_7_button and radio_color_group. Each call sits inside the labelled missingId block, and a null result breaks out so the code after the block can report the id that was not found. The sibling bindings show the real problem. They import ViewBindingHelper from util or viewbinding, and the system-cal binding calls findRequiredView instead. What that helper actually does in each package still needs a look. A method named "required" may throw rather than return null, which would make the existing null checks dead or change the error message.

The AndroidX library already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int). It returns null when the view is absent, which fits the break-to-missingId pattern exactly. I am switching this file, and the style, shape and system-cal bindings alongside it, to that single call. Writing another project helper or picking one of the existing packages as canonical would keep the duplication alive. The library method is the one these classes are meant to use. Each lookup keeps the same view type, the same id and the same order, so the lowest-numbered missing button is still the one reported.

Other things need to change with it. The viewbinding artifact must be on the classpath at a version that includes ViewBindings. Once nothing imports the old ViewBindingHelper classes, they can probably be deleted, though any remaining callers elsewhere need checking first. A test should inflate each layout and confirm every field binds. It should also bind against a root that lacks one id and assert the reported missing id is the first absent one in lookup order. For the system-cal binding especially, it should confirm that this reports the missing id and does not throw somewhere else.